In the QR filters sheet, when no filter value has been set yet, changes made to the current filter are thrown away, because each read returns a fresh object. Edits made before anything is posted should persist and be visible to later reads.

Right now `currentFilter` returns `_filter.value ?: QrFilters()`. Until `_filter` holds a value, every read builds a new `QrFilters`. Code that reads `currentFilter`, changes it, and reads it again gets a blank object the second time, so the edit is lost unless it is posted first. The doc comment even admits this. I keep one default instance in the view model and fall back to it, so repeated reads before a value is delivered all return the same object and edits stick. I prefer this to forcing every caller to post after each change, because the getter is meant to be "never null" and usable directly. I could also seed `_filter` with a default at construction, but that would emit a value to observers that they may not expect.

One edge case: once a value is delivered, reads switch to that object, and edits made to the default are not carried over unless they were posted. The doc comment has to describe this shared-until-delivered behaviour. A test should mutate `currentFilter` with no value set and confirm a second read sees the mutation and is the same instance. It should also confirm that after posting, reads return the posted filter.